When a reminder is edited, the code that evicts its cached bitmaps walks the shared bitmap cache without coordinating with other threads that use the same cache. This can throw or corrupt the cache while images load elsewhere. Eviction should be reliable under concurrent access.

In ReminderEditActivity, the code gets the BitmapCacheLoader instance and builds a cache key from reminder.getKey(). It then iterates over BitmapCacheLoader.bitmapCache's entry set and removes every entry whose key matches with equalsIgnoreCase. Removal goes through the iterator, which avoids a ConcurrentModificationException from this loop itself. Nothing stops another thread, probably the loader's own worker, from putting into or reading from the map during the walk, though. If the map is a synchronized wrapper, iterating it still needs manual locking on the map object, so iteration is the unprotected part.

I wrap the whole iterator lifetime in synchronized on BitmapCacheLoader.bitmapCache itself. That object is the monitor a synchronized-map wrapper uses, but whether the loader's other access goes through that wrapper or locks the same object still needs a look. A plain remove(cacheKey) would lose the case-insensitive match. Copying the keys first would still race. A test should evict while another thread inserts and expect no exception and no remaining matching keys.